Leaving the seasons screen of a series does not stop its on-screen clock. The clock thread started by start_timer keeps running after the activity is destroyed. It should stop when the screen goes away, so closed screens no longer leave threads ticking in the background.

In VodSeriesSeasonProfile, start_timer builds an anonymous Thread in a local variable and starts it. Its loop ends only when the thread is interrupted, and the InterruptedException is swallowed. Because nothing keeps a reference to the thread, nothing can ever interrupt it. Every visit to the screen therefore leaves one more clock thread running, still holding the activity. The episode list screen and the category screen have the same pattern, so I am fixing them the same way.

I will keep the thread in a private clockThread field and interrupt it in onDestroy after calling super. Interruption is the exit the loop already honours, so a separate stop flag would only add a second way to end it. onDestroy assumes onCreate has called start_timer. If some path skips that call, clockThread would be null, and that is worth a look. A Robolectric test should set up the activity and wait until the item's details have loaded. It should then read clockThread by reflection, run pause, stop and destroy, join the thread briefly, and assert that it is no longer alive.